The compose screen's chip list builder still depends directly on Kotlin and coroutine runtime types: the coroutine job for the active request, the captured-variable reference wrapper, the runtime's collection, sequence and function helpers, and its when-branch exception. Neighbouring compose and database classes are moving to the project's own request-context, holder and helper types, so this builder no longer fits with its callers. It should use the same abstractions while behaving exactly as before: stale or missing requests still clear the suggestions, and group avatars still show the first letter or digit.

Right now ChipListBuilder keeps a Ref.ObjectRef<Job> as its request holder. In invoke it maps the RecipientSource list to suggestion items only when the list is non-empty, the holder's element is non-null, and that Job reports isActive(). Otherwise the suggestions become null, so stale results never appear. Before the loop it sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). It throws NoWhenBranchMatchedException for any source that is neither Contact nor Group. For a group it picks the avatar initial from the first letter or digit of the name, using kotlin.sequences.SequencesKt.emptySequence() when the name is empty. All of these are Kotlin runtime types used directly.

Other classes in this package and the database layer already use RequestContext and MutableHolder. ComposeStateMerger reads MutableHolder.value, and MessagesWithoutContentQuery takes a RequestContext. The builder's constructor has to accept the same holder type its caller builds, probably MessageComposeViewModel. Otherwise that caller has to keep making Ref.ObjectRef<Job> just for this one class. So I am switching the field and constructor to MutableHolder<RequestContext> and reading requestHolder.value. The liveness check becomes requestContext.isValid(). I am also moving Function1, KProperty, the collection and sequence helpers, the capacity call and the exhaustive-branch error onto the app equivalents: CapacityUtil.capacity, EmptySequence.INSTANCE and ExhaustiveError.

I could keep Job and wrap it, or add an adapter that turns a RequestContext into something Job-like. But this class only needs a null check and one liveness query. An adapter would add a layer for nothing and leave the file tied to kotlinx.coroutines. Replacing the types in place keeps the control flow the same, which is easier to review.

The risk is in semantics, not syntax. I still need to confirm that isValid() on RequestContext means what isActive() meant on Job: false once the request is cancelled or replaced. If the two differ, the stale-results rule breaks silently. CapacityUtil.capacity(list, 10) should return the list size for collections, just like collectionSizeOrDefault; I want to check that. ExhaustiveError takes an int argument whose meaning is unclear to me. I will look at what it stands for so that passing 0 is not misleading, though all that matters here is that an unknown subtype still throws. EmptySequence.INSTANCE has to work with the app SequencesKt.filter and firstOrNull, so an empty group name still yields a null character. After that the existing fallback for the initial takes over.

Beyond this file, every place that constructs ChipListBuilder must pass a MutableHolder<RequestContext>, and whatever sets that holder has to write .value instead of .element. Tests should cover the following cases. Suggestions are null for an empty source list, for a null held context, and for a context that is no longer valid. A valid context with Contact and Group sources produces one item per source, in order. A group named with leading punctuation gets the first letter or digit as its initial. An empty group name takes the fallback path without throwing. An unexpected RecipientSource subtype still throws.